The image-version field on the binary input stream base class is named `bw`, which says nothing about what it holds. Its only hint is a doc comment saying it is the image version from the header. The version checks in the factory read that field when deciding which images to take, so anyone reading those checks has to go look up what `bw` means. I want the field to have a name that says it is the image version, with every caller updated to match. The public getter's name and the selection behaviour should not change.

Each `BaseBinInputStream` parses a header when it is opened. It takes the ic type from byte 0, `binId` from offset 2 and the image version from offset 4, and it stores that version in a public int called `bw`. `getImageVersion()` returns the field. In `BinFactory`, every place that filters streams passes `baseBinInputStream.bw` straight into either `validateImageVersion(bitNumber, ..., otaDeviceInfo, mergeFileManager)` or `validateSubBinVersion(binId, ..., otaDeviceInfo)`. Those calls sit behind the `!validation ||` short-circuit, so a stream is kept when validation is off or when its version passes. Reading `bw` at those call sites hides the fact that a version comparison is happening.

I'll rename the field to `imageVersion`. It matches the getter and the existing doc comment, so the name documents itself.

I considered having the factory call `getImageVersion()` and making the field private. That would be a larger API change to a public field, though, and other code elsewhere in the project may read it directly. A plain rename keeps the field public with the same int type and the same parse from `u16(4)`, so behaviour stays exactly the same.

Because the field is public, the rename breaks any other reader of `bw` at compile time. That helps: the compiler will find every use. I still need to search the project for remaining `.bw` references, including subclasses of `BaseBinInputStream`.

The changes themselves are the field declaration, its assignment in the header parse, and the getter in the base class. In `BinFactory` there are six call sites: four `validateImageVersion` calls spread across the bitmap-driven and merge-file branches, and two `validateSubBinVersion` calls on the single-file paths. In every one of them the `!validation` short-circuit and the lists the stream goes into stay unchanged, so the only thing that changes is the field name being read.

A test should build a stream from a header with a known 16-bit value at offset 4. It should then check that `imageVersion` and `getImageVersion()` both return that value. It should also check that the factory still keeps or drops images the same way as before, both with validation on and with validation off.